The Google sign-in code compares the credential type against a hand-typed copy of the Google ID token type string. It also stores the credential response in a throwaway local variable. Tidy this up so the check follows the library's own definition and cannot drift from it. Sign-in behaviour must stay the same.

In GoogleSignIn, the try block calls CredentialManager.create(context).getCredential(context, request) and stores the result in a local `response` only to read `.credential` from it. A GetCredentialCancellationException makes the method return null. After that, the credential must be a CustomCredential whose type equals a literal string spelling out the Google ID token credential type, or GoogleSignInException is thrown. The literal is the weak point. A typo or a future change in the library would go unnoticed at compile time, and every Google sign-in would start failing with GoogleSignInException.

I'll compare against GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL instead. That class probably needs an import if one isn't already there. I'll also fold the call chain into a single expression in the try block. The cancel path, which returns null, and the other credential errors, which reach the caller, stay as they are. A test should check three cases: a CustomCredential with the Google type is accepted, any other type or class throws, and cancelling gives null.